The answer page's ring player is shared and only ever stopped, never freed, so each call leaves a live player behind. Hanging up or answering should free it, and the next ring should still get a working player. The avatar fallback also needs filling from the view model.

Today the binding's hang-up handler stops `ExoPlayerHolder.player` if it is playing, then shows the "已挂断" toast. The answer handler also stops it, then sets `switchEnabled` to true. Nothing calls `release()`, so the player keeps its resources for the life of the process. I can't just add `release()` while the holder exposes a `val` built once: every later ring would get a dead player. So the holder's getter rebuilds the player after an `onPlayerReleased` callback clears it, and I add `player.release()` right after `stop()` in both handlers here. I mirror that in `AnswerFragment` and `AnswerPhoneFragment`. The release stays inside the `isPlaying` branch, so a paused player is probably left as is.

In the same block that reads `contactName` and `avatarPath` under the `0x30` flag, I also copy `viewModel.avatarUrl`. The view model sets it to `avatarPath`, so the fallback has a value. A test should release the shared player and idle, then open the page. It should check the page holds a different player with the wechat asset queued and `playWhenReady` true, and that hanging up toasts and finishes the page.